The recipe detail interstitial callback compiles against unreadable single-letter ad SDK names such as `l`, `f.b_2` and `a(...)`, which no one can maintain. It should use the real Google Mobile Ads interstitial load callback API. Its behaviour must not change: keep the loaded ad, and drop it when loading fails.

DetailAdLoadCallback currently extends `com.google.android.gms.ads.f.b_2` and overrides two methods that are both called `a`. One takes `f.a_2`, which is the interstitial ad. The other takes `l`, which is the load error. Their only job is to set `adapter.interstitialAd` on RecipesAdapter to the ad on success and to null on failure. I'll express the same thing with the real API: extend `InterstitialAdLoadCallback`, override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and import `LoadAdError` in place of `l`. The bodies stay as they are.

This only compiles together with the sibling callbacks, ListAdLoadCallback and InterstitialAdListener, getting the same rename. It also needs RecipesAdapter's `interstitialAd` field to be typed as `InterstitialAd`, and `loadInterstitial` to call `InterstitialAd.load` with an `AdRequest.Builder().build()` request. A test should pin down that a successful load stores the ad and a failure clears it to null, so no stale ad is shown.